The payroll summary screen and the posting info screen produce redundant-cast warnings wherever they open a modal dialog. Each handler casts the result of the FXML load to Parent and the loader's controller to its controller class, though the loader's methods already return the type the caller expects. The noise hides warnings that matter and makes the handlers harder to read. I want these dialog-opening handlers to compile without the redundant casts. Every dialog should still open, receive its controller and be initialized with the same arguments as before. Behavior must not change.

In PayrollSummaryController, the ATM number, posting, detachment and add-deduction handlers all follow the same pattern. Each builds an FXMLLoader for a layout such as EmpPRSummary.fxml, PostingInfo.fxml, AddDedachment.fxml or AddCashAdvance.fxml. It calls loader.load() and casts the result to Parent. It creates an application-modal Stage with a title and icon. It then calls loader.getController(), casts that to the specific controller class, and calls initialize on it before showAndWait. PostingInfoController does the same for ShiftSchedule.fxml and GovContributionTable.fxml.

The casts exist because older code treated load() and getController() as returning Object. In JavaFX both methods are generic and infer their return type from the assignment target. Declaring the variable as Parent or as EmpPRSummaryController is enough, so the explicit casts are redundant and the IDE flags them. Removing them leaves each declaration's type exactly as it was and only drops the cast expressions.

The repetition suggests a bigger refactor: one helper that loads a layout, builds the modal stage and returns the controller. I'm not doing that here. The handlers differ in stage variable names, titles and initialize signatures, and some wrap the code slightly differently. Folding them together would change structure across two files for a cleanup that only aims to clear warnings. I'm also not suppressing the warnings with an annotation. Suppression would keep the clutter and could hide real unchecked conversions later. Removing the casts is the smallest edit that fixes the cause.

The edge case is a mismatch between the FXML and the Java code. For example, the fx:controller in EmpPRSummary.fxml might name a different class, or the root element might not be a Parent. With an explicit cast this fails with a ClassCastException at the cast. With inference the compiler inserts an equivalent checkcast at the assignment, so the same exception still occurs at the same point, inside the same try block. The catch clauses therefore behave as before. The mutable loader field is reassigned in each handler, and that stays as it is. I only need to confirm that the field is declared as FXMLLoader so that inference works, and it probably is, given how it is used.

The same edit belongs in both controllers so the pattern stays consistent. Other controllers probably carry the same casts, and they deserve a look in a follow-up. There is nothing new to test in terms of logic. The project should compile cleanly without redundant-cast warnings in these files. A smoke check should open each of the dialogs: the EmpPRSummary, PostingInfo, AddDedachment, AddCashAdvance, ShiftSchedule and GovContributionTable windows. The check should confirm that each one appears and that its controller's initialize receives the same arguments as before, for example lmngr with _empID and 1 for the summary view.